The cart view model has fallen out of step with the shared modules it depends on. The store selectors, cart data provider, rule engine, performance attribute API, response transformer, cart repository and base view model contracts have all moved on, so this class no longer builds. That blocks the cart, checkout and payment flows. I want it updated to the current APIs with no visible change in behaviour: the same cart type fallback, snippet rule actions, instant-cart tracking, validation handling and payment status handling.

Today the view model reaches into shared code through calls that no longer line up. Store reads go through free functions that take the state as an argument: `getPaymentInstrument(paymentIdentifier, state)` and `getSessionValue(state, "cart_snippet_rule_set", null)`. The screen type is supplied by overriding `getScreenType()`. Checkout loading is signalled through a `loadingType` field on `UpdateCartActionData`. Instant-cart tracking calls `recordAttribute` on the Firebase manager, and the cached cart response is transformed through a fresh `CartCwTransformer()` instance. Order status comes from `repo.fetcherService`, and a validated cart response is saved with `CartDataProvider.saveCartResponse`.

The cause is that those dependencies changed shape, and the view model was not updated with them. The payment instrument and session value selectors are now extension functions on the state. The base view model now expects a `screenType` property instead of a getter function. The action data field is now `cartLoadingStatus`. The attribute call is `putAttribute`, the transformer is used as an object, the repository exposes `service`, and the provider offers `getCartType()` and `handleCartResponse`. The payment callback interface now declares `identifier` and `cartId` as non-null. I plan to follow each of these renames exactly and to keep every call site in the same place and order. The aim is to restore the build, not to redesign the class.

A few spots need more than a rename. The rule engine now takes a typed list, so I will call `findFirstMatchingRule` with the set cast to `List<RuleValidationData>` and suppress the unchecked warning. I prefer that to mapping the session value into new objects, because the map is already stored in that form. The risk is that an entry of some other type would throw at evaluation time instead of at the cast, so I want to confirm what writes `cart_snippet_rule_set`. The payment-status collector no longer gets a value that exposes `status`, so I will check it with `as? PaymentInstrument`. Anything else then falls through to the empty `else` branch and no longer hides progress. Promotion presence was read through `CartDataProvider.getCartPromo`. I will read it from the promotion selector on the preferences state instead, since that is the state the flow is already collecting.

Making `identifier` and `cartId` non-null in `onPaymentCompletion` changes nullability all the way down. `getOrderId` now receives a real string, and the polling map stores `cartId` without a null. I need to look at every caller of `initiatePayment` to make sure none can still pass null. I also need to confirm that `getCartType()` keeps the same fallback that `defaultCartType()` gave when `cartModel` is null.

Other files have to move alongside this one. The cart fragment's toolbar action and renderer overrides, the crystal view model's interface and callback, and the gift cart view model's payment LiveData all change with the same dependency update. Each of them needs compiling against the new contracts as well.

Tests should pin down the following behaviour:
- `cartType` falls back correctly when `cartModel` is null.
- `evaluateSnippetRuleSet` runs the actions of the first matching rule in each set.
- `is_instant_cart` is reported false when there is no network, when quick checkout is active, or when there is no cached response, and true when the cache is used.
- A `PaymentInstrument` with status "0" hides progress.
- Payment success fires when the handler is disabled or no promotion data exists for the identifier.
- The validated cart response is handled before page actions run.